The student-attendance class list screen no longer matches the shared recycler-list base class. That base class now names its item-tap hook and its request callback differently. The screen should build again, keep loading class attendance page by page, and still open the per-class student attendance list when a row is tapped.

This activity extends BaseRecyclerViewActivity and relies on two members of that base. When it loads data, it passes mRequestCallback to mPresenter.loadClassAttendance along with day and pageIndex. It overrides onItemClick so a tap opens StudentAttendanceByClassListActivity. The base class now probably exposes the callback as requestCallback and the tap hook as onItemClicked. Sibling activities such as StudentAttendanceByClassListActivity, AccidentListActivity and questionnaireMainActivity are moving to those names. Here the old override no longer overrides anything, and the old field reference fails to compile.

The fix is a rename only: pass requestCallback and override onItemClicked, with the super call matching. I don't want to add an adapter shim or keep the old names, because every other subclass is moving the same way. Paging and the intent body stay as they are. I still need to confirm that @Override holds on the new signature. A quick check is that tapping a row still launches the by-class list, and that refresh and load-more still feed results through the base callback.